The dialog code and its neighbours name local variables as if they were fields or parameters. The code base uses an "m" prefix for members and a "p" prefix for parameters, but several locals in the dialog fragment, the dialog handler and the track list adapter carry those prefixes too. There are also misspellings: "tabbedView" where a tapped view is meant, and "audioTraceFilePath". Some temporaries exist only to be returned or overwritten at once. This makes the code harder to read and review. The wanted result is consistent, correctly spelled names and simpler temporaries, with no change in behaviour.

In onCreateDialog the builder is held in a local called alertDialog, and the dialog that create() returns is called mAlertDialog. So the name "alertDialog" points at a Builder, and the real dialog carries a member prefix even though it is a local. The inflated layout is a local too, named mAlertDialogLayout. It is used for every findViewById call on the title, message, edit fields, button bar and buttons, and then passed to alertTypeManager. The true members, such as mTitleTextView, mPositiveButton and the existence flags, keep their prefix, so readers cannot tell from the prefix which names live past the method.

I plan to rename the builder to alertDialogBuilder, the layout to alertDialogLayout, and the created dialog to alertDialog. That last name is free once the builder no longer uses it. The renames must cover every use, including the multi-line casts for the numerical edit texts and the button bar, or the file will not compile. setCanceledOnTouchOutside(true) and returning null when the alert-type argument is missing both stay as they are. In the cutting-type text watchers, mLengthKB and mFormattedNumberKB are also locals. Both copies become lengthKB and formattedNumberKB. The "%.2f KB" format and the label text built from pPositiveButtonLabel stay the same.

Two spots have temporaries that do nothing. In the positive-button path, mResultsObject is first set from getCallbackObject() and then overwritten at once by getEditTextResultsInInt. I can pass that result straight to setCallbackObject. This must keep the same effect: the callback object is still replaced by an int[2], or by null when parsing fails, before getCallbackObject() != null decides what to post. In getEditTextResultsInInt, tmpResultsInt is declared only to be returned. Returning the array directly inside the try keeps the NumberFormatException catch working, so a field that fails to parse still gives null. A null EditText still counts as 0.

I considered a broader pass, for example pulling out the three nearly identical blocks that look up the button bar, or the two identical size-label calculations. That would change structure, and this work is only meant to fix names. So I am leaving the logic alone.

The other files get the same treatment. In TrackArrayAdapter, mInflater and the two pProjectCatalog view locals lose their misleading prefixes, and the inflater declaration and assignment become one statement. In FA_Dialog_Handler, the m-prefixed text and dialog locals become plain names. In TrackMenuActivity, actionbarTextView holds an ImageView, so it becomes actionBarSymbol. The spelling fixes matter more. The public final field tabbedView on DeleteAudioFile and EditAudioFileName becomes tappedView, so every reader of that field has to change. The subscribers in TrackMenuActivity read it. Whoever constructs or reads these events elsewhere, probably the adapter's button listeners, still needs a look to confirm nothing refers to the old name. The setAudioTrackFilePath parameter in RecordingThread is private and only needs its spelling fixed.

Since nothing should behave differently, a test should fix the existing behaviour. getEditTextResultsInInt should return {start, end} for numeric text and null when either field fails to parse. The positive path should post the parsed pair, or the number-format event when parsing fails. A cutting dialog should still label the positive button with the computed KB size. A successful build that finds no remaining references to tabbedView is the main check for the rename.